The dialog layouts pass a bare numeric literal as the anchor argument to GridBagConstraints, and labels elsewhere get a raw number for horizontal alignment. Readers have to look up what the number means, which makes layout intent hard to follow. The values should be self-describing while the on-screen layout stays identical.

In AddQiJian the PanelBuilder gets a GridBagConstraints whose anchor argument is the literal 10. Swing defines GridBagConstraints.CENTER as 10, so the layout centers components, but nothing in the line says so. The same magic 10 appears in the button-panel constraints of WCFoodSuperType and WC_IdxHtmlItemMgr. TuiCaiReportBase calls setHorizontalAlignment(4), which is JLabel.RIGHT (SwingConstants.RIGHT). Switching each literal to its named constant keeps the values the same, so nothing changes at runtime and the intent becomes readable.

I'm swapping in constants rather than reshaping the constructor calls or adding a helper. That keeps the change purely cosmetic and easy to review. The other arguments (fill, insets, weights) stay untouched. Other dialogs probably use the same literal pattern and are worth a search. A test doesn't really apply. A quick visual check that the dialogs look unchanged is enough, and possibly an assertion that the anchor equals CENTER.